Several test packages each keep their own copies of the same small UI test helpers: `answer`/`tap`/`confirm` in `Bills`, `dialog`/`tapText` in `Steps`, `click`/`started`/`tapText` in `FlowSupport`, and `dialogOk` in `Info`. These duplicates drift apart and make tests harder to read. One shared set of helpers should be used consistently across all tests.

Right now `QueryListTest` imports `Bills.answer` to hand a finished activity's result back to the waiting activity. It does this after the SMS-code step and after a button click finishes the screen. Sibling tests do related jobs with their own helpers: `Bills.tap`, `Bills.confirm`, `Info.dialogOk`, and `FlowSupport.click`. The behaviour is the same, but it is scattered. I am moving these into `TestSupport`, which already holds `launch`, `run` and `texts`. There, result delivery becomes `result`, row tapping becomes `tapRow`, and dialog acceptance becomes `confirm`.

In this file I only swap the import and the two calls. The arguments stay the same order, finished activity first and then the receiver. The package-local helpers like `intent` and `smsCode` stay where they are. Some callers of `tapRow` now pass the exact row text, so the shared version probably matches whole row text and not a prefix. I need to check that every `Bills.answer` caller has moved over before deleting it. The existing assertions should still pass unchanged.